The ASR socket listener still reads server messages through the old ASR event parser and its own event classes. The rest of the app now uses the shared protocol codec and its event types, so the listener is out of step with everything else. The listener should read and handle events through the shared codec and behave exactly as it does now. That covers building up the final text, swapping in the "No speech detected" and "could not refine" errors when a sentinel matches, and the same partial, final and refine log lines. This keeps one event model in the codebase.

Today the listener, while `finished` is false, parses the incoming text with `AsrEventParser.parse` into an `AsrEvent`. From that event it works out a transcript for the sentinel checks. A `FinalTranscript` appends its `text` to the shared `finalText` builder, and the whole builder contents become the transcript. For any other event the transcript is the `text` of a `RefinePreview`, the `rawText` of a `RefineCompleted`, or null. If the transcript contains a sentinel marker, the event becomes an `ErrorInfo` with code "dictionary_sentinel". Otherwise, if a `RefineCompleted` has a sentinel in its refined `text`, the event becomes "refine_failed" with `ErrorCategory.Refine`. After that, the session-ready, partial, final and refine-completed branches log timings and lengths.

The problem is the event model. The listener still depends on the older parser and class names, while the app has moved to the protocol codec. Its final, partial and refine-completed events go by different names, and its parse result has a different base type. I want the listener to take events from the codec and dispatch on those types. I'll keep the `RefinePreview` and `ErrorInfo` checks as they are, since those names are shared.

I could map codec events back into the old `AsrEvent` classes at the boundary and leave the listener alone. That would keep two parallel hierarchies alive, though, and every new event kind would need work in both places. Switching the listener over to `ProtocolCodec.parseEvent` directly is the smaller and more honest change. The control flow, the messages, the error codes and the log formats all stay exactly as they are.

One detail needs care. The local `event` is reassigned to a new `ErrorInfo` when a sentinel matches, so its declared type has to be the codec's parse result type, and `ErrorInfo` must be assignable to it. I still need to confirm that in the codec's hierarchy. The same goes for the field names I rely on: `text` on the final and partial events, and both `text` and `rawText` on the refine-completed event. The order of the checks matters too. A final event still has to append to `finalText` before the sentinel check, so the check sees the accumulated text and not just this part. A refine event whose raw text matches must still report "dictionary_sentinel" and not "refine_failed", because the raw-text check runs first. Events that are none of these types still give a null transcript, which `containsMarker` already receives today.

Beyond this file, anything else that still calls `AsrEventParser` or imports the old event classes needs the same migration. After that the old parser can probably go, but I'll check for remaining users first. Session and downstream consumers that take `event` will now get the codec type, so their signatures need a look.

A test should feed a sequence of final messages and assert that the accumulated transcript grows. It should check that a sentinel in a final or preview message yields the "dictionary_sentinel" error. A refine-completed message with a sentinel only in its refined `text` should yield "refine_failed", and a sentinel in its `rawText` should take precedence with "dictionary_sentinel". Partial and final messages should reach the right logging branches without being turned into errors.